The activity point progress bars break when a summary's total is zero. The division produces NaN (for zero of zero) or infinity (for a nonzero got over zero), and that gets fed into the progress animation. Both the roulette and non-roulette variants should show an empty bar in that case instead of misbehaving.

In ActivityPointSummaryProgressBar, the animated target is summary.got.value.toFloat() divided by summary.total.value, unless summary.isCompleted, in which case it is pinned to 1f. ActivityPointSummaryProgressBarWithoutRoulette always uses the raw ratio. The division is float division, so a zero total does not throw. It yields NaN when got is also zero and positive infinity when got is positive. animateFloatAsState then animates toward a non-finite value, and whatever draws the fill gets garbage. I could special-case total == 0 before dividing. Checking the result for finiteness is broader, though: it covers every non-finite outcome and keeps each call a single expression.

So I'll keep the quotient when it is finite and fall back to 0f otherwise. The isCompleted branch still wins in the roulette variant. Finite ratios above 1 pass through unchanged, the same as today.

A test should render both composables with total 0. It should cover got 0 and got positive, and check that the target progress is 0.